Robolectric tests share EventBus.getDefault() across test cases. Screens from an earlier test that were never destroyed stay registered, so they receive events posted in later tests and can cause interference or flaky failures. Each test should start with a clean, isolated event bus.

The @Before setup in AppTestCase already resets static state through reflection, for example it forces DebouncingOnClickListener's package-private static "enabled" flag back to true. The default EventBus is a static singleton held in EventBus.defaultInstance, so it survives across tests in the same JVM. Activities and fragments that a test starts but never destroys keep their @Subscribe methods registered. A later test's post then reaches those stale screens and can make them act in ways that are hard to trace. Unregistering each subscriber would mean tracking every screen a test touches, which is fragile.

Clearing defaultInstance to null with the same reflection approach is simpler. The next getDefault() call then builds a fresh bus, and the old subscribers sit on an orphaned instance. One edge case: any code that cached the old EventBus reference in a field would still use the stale bus. That probably needs a look. The field name also depends on the EventBus library version. A test should post an event after a prior test left a subscriber registered and check that the stale subscriber does not receive it.